If I pan far enough that a plotted curve leaves the screen entirely, choosing "Centrar" (center) afterwards shows an empty plane. The curve is never drawn again. Centering should bring the curve back, sampled over the visible range, so the plot stays usable after panning away.

In DrawView, regenerateGraphic drops stored samples that fall off screen and then resamples outward from the first and last remaining points. When a drag leaves no points at all, there is no end to extend from, so the curve's list stays empty for good. The method's own doc comment says exactly that. Recentering only moves the view, so the curve never comes back. Clearing and rebuilding every curve on each regeneration would also fix it, but it would throw away the incremental resampling for the common case. I'll handle only the empty list: sample from menor to mayor in steps of 1/divisionX, with the same ArithmeticException and NaN-to-0 handling used elsewhere, and then let the usual path run. I'll also update the doc comment to match.

The test stores x/10 in blue and drags right six times so the curve scrolls off. It draws, centers, and draws again. It then asserts that blue appears near (centroX+100, centroY−10), which lies on the line, and is absent near (centroX−60, centroY+66), which does not.